The game activities are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(FrameLayout)`, `(ProgressBar)` and `(RecyclerView)`, including lookups made on the achievement dialog. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the binding code harder to read. The counting screen should bind its views with no redundant casts, like the other screens. Behaviour must not change: the same views are bound, the same listeners are attached and the dialog works as before.

Today `bindViews` in `CountActivity` casts each lookup to its field's type. That covers `feedbackImage`, the four answer buttons, `fruitsList` and `progressBar`. The setup code does the same for `mBannerLayout`, `achievementDialog` and the continue and home buttons inside the dialog. The completion callback that runs when `roundCount == 20` casts the three `TextView`s it pulls out of `achievementDialog`. None of these casts does anything useful now. `findViewById` is generic in its return type, so the compiler infers the target from the assignment, and the cast only produces a "redundant cast" warning.

The fix is to drop each cast and let inference do the work. I considered leaving the casts on local variables for readability. Every local already declares its type on the left-hand side, though, so the cast says nothing new. I also considered moving to view binding. That is a much larger change touching layouts and the build config, and it is out of scope for a warning cleanup. The companion activities (`CompareActivity`, `DialogCountActivity`, `DialogMathActivity`) are getting the same plain removal, so the pattern stays consistent across screens.

The edge case I need to check is lookups done on `achievementDialog` rather than on the activity. Those infer correctly only if `View.findViewById` is also generic at this compile SDK. It probably is, since the activity-level call and the view-level call became generic together, but I'll confirm the build compiles. A second point: inference ties the return type to the declared type, so a mismatch between a layout element and its field would now surface as a `ClassCastException` at the assignment site. That is the same runtime behaviour as before, because the old explicit cast failed in the same way, so nothing regresses. I also need `achievementDialog` to stay declared as `RelativeLayout`, or at least as a `View`, so the nested lookups still resolve. Only the local declarations and field assignments are touched, not field types.

The imports for `TextView`, `ImageView` and `FrameLayout` are still used by the local declarations. Whether `RelativeLayout`, `Button`, `ProgressBar` and `RecyclerView` imports are still needed depends on the field declarations elsewhere in the file. I should look for any import that becomes unused after the edit. Nothing else in the logic changes: listener wiring, the `rightCount * 5` score text, the banner load and `nextRound()` all stay as they are.

There is no behaviour to pin with a new unit test. The check is that the module compiles without the redundant-cast warnings, and that an instrumented smoke test still works. That test should open the count screen, tap an answer button, and after round 20 see the achievement dialog with the right count, wrong count and score filled in, and with the continue and home buttons responding.